For users who logged in with HUMIRA, the tutorial video download service does not treat them as HUMIRA users. It should pick the pen or syringe video that matches their injection method and record the file size under the matching key. The video screens rely on that size before they play the local copy.

DownloadFileService checks whether the login drug is HUMIRA in two places. The first is in getVideoFilePath, which picks the video link and file name. The second is where it stores the content length under the pen key when the injection method equals the code value, and under the syringe key otherwise. Both read "LOGIN_DRUG" through EncryptedPrefsManager.getString and compare it with equalsIgnoreCase. The value is probably written encrypted, so the plain read likely returns something that never equals "HUMIRA", and both HUMIRA branches are skipped. Now that the fragments start this service when a video or injection device is picked, those branches matter.

I could decrypt the value once in the service and reuse it. But the manager already offers getDecryptedString, so I'll use it at both call sites and keep the same key and the "" default. A missing value then still fails the comparison. Other places that read LOGIN_DRUG through getString need a look too. A test should store "humira" through the encrypted path and check that the pen or syringe path and the matching size key are chosen. It should also check that a different drug and a missing value both skip the HUMIRA branch.